After tapping generate on the diet screen, the dialog simply closes once a response arrives and the user stays on the form, whatever the outcome. A successful generation should take the user straight to the new diet. A failed one should close the dialog and show an error result screen.

Today the generate button calls z0() directly. responseObserver is a bare lambda that hides dialogGenerateDiet on any emission and ignores what the response says. So nothing separates success from failure, and nothing navigates. The shared GenerateDietObserver already holds the logic I want. Case 0 reads the state's status. On success it navigates through the fragment's nav controller. On failure it hides dialogGenerateDiet and shows a ResultDialogFragment whose button closes things. Rather than copy that into the fragment, I wire responseObserver to GenerateDietObserver(this, 0) and the button to GenerateDietClickListener(this, 1), so both paths live in one place.

That observer reads headerDietBinding from outside the fragment, so the field can't stay private. I drop the modifier, keeping it lateinit. Its binding and DEFAULT_VALUE reads probably need a look for access too. If the nav controller is still uninitialized, the observer throws rather than failing silently. The screen test should pin this down. After a click, the current destination should become dietFragment, and the stored diet should still carry the Mifflin-St Jeor kcal target.